The chat detail screen starts all of its background work, including entering a chat, refreshing details and sending image, text and voice messages, through a launch helper in the shared chat utilities. Callers must pass placeholder nulls and a bitmask, so the call sites are hard to read and depend on a message-utility module only for this. The same pattern is used in several other screens. I want every one of these screens to start its coroutines directly, with the context and start mode written out, while keeping exactly the same behavior for when and where the work runs.

In the chat fragment there are five places that start a coroutine through ChatUtilsKt.launchCoroutine$default. Each passes a scope, two nulls, the coroutine body and the mask 3. Entering a chat uses the view model's scope only when viewModel.session is non-null. Refreshing chat detail uses the same scope after the session null checks. The three send paths launch on a local scope after the checks that come before them. The mask 3 means both the context and start arguments fall back to the helper's defaults. Those defaults are probably an empty context and the default start, but I need to confirm that in the helper before relying on it.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option the code offers is the non-default launchCoroutine overload, which other screens already call. Those screens still pass nulls and the mask, so it gives no real improvement and keeps the dependency. The direct call states the context and start mode at the call site. Once all five uses are gone, this file no longer needs the app.message.util.ChatUtilsKt import, so I remove it and add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The main risk is that the helper did more than forward its arguments, for example installing an exception handler, adding logging or swapping the dispatcher. If it does, calling launch directly would quietly change how failures are handled. I have to read the helper's body before committing to this. The same question applies to the scope it was given. The l.e_2.Z(viewModel) scope and the local scope stay exactly as they are, so where the work runs should not change. The null-session path in the enter flow must still skip the launch entirely.

Other screens get the same treatment. ChatViewModel's unread-count launch, the online notice load-more, the video match load-more and the occupation refresh all switch to the direct launch. In the profile edit listener, scope creation moves to CoroutineScopeKt.CoroutineScope and the small wrappers for throwOnFailure and singleton maps give way to ResultKt and MapsKt, and in the occupation picker listOf gives way to CollectionsKt. I only drop a ChatUtilsKt import where no use remains, because navigateForResult and runOnUiDelayed are still in use. Tests should confirm three things: each chat action still launches exactly one coroutine on the expected scope, a null session launches nothing, and each send action starts only after its checks pass.